Several query helpers in our Realm query class return objects that are no longer usable, or crash outright. Module participants, child file lists (sorted and unsorted) and files pending deletion are all handed back as managed Realm data, but the Realm is closed before the caller gets the data, so reading it fails. Looking up a root folder for a module that isn't stored locally throws a NullPointerException. Re-fetching an invalidated file that no longer exists also throws instead of returning nothing. Callers should get usable detached data, and missing records should degrade gracefully.

Every helper in question follows the same pattern. It opens the default Realm, builds a query, and returns the results. The Realm is closed in a finally block. getModuleParticipants returns findAllAsync() directly, so the caller holds RealmResults bound to a closed instance. Those results are not even loaded synchronously, which makes them doubly unusable. getChildFilesUnsorted, getSortedChildFiles and getFilesPendingDeletion wrap findAll() in new ArrayList<>(...). That copies only the references, so each element is still a managed FileModel and becomes invalid once realm.close() runs. The existing javadocs even carry "Watch out" notes admitting this.

The cause is that the returned objects are never detached from the Realm. One option is to make callers own the Realm lifecycle, but that spreads open/close responsibility everywhere. It also contradicts how the rest of the class works: getManagedFile already uses copyFromRealm, and getFileByPath returns copies. So the consistent fix is to return realm.copyFromRealm(...) on the findAll() results inside the try. That way the copy happens before finally closes the Realm. For participants I switch from findAllAsync to findAll, because copyFromRealm needs loaded results, and async makes no sense when the Realm is about to close anyway. In getSortedChildFiles the sort with FileModelComparator now runs on the unmanaged list. That is fine, and the result is still a mutable list. The result == null guards stay as they are.

The two null crashes are separate. In the root-folder lookup with rootFolderType == 1, getModuleById(moduleId) can return null when the module isn't cached locally, and moduleDb.isSection() then throws. The sensible interpretation is to treat an unknown module as not a section, so the branch falls through to the non-section path. In getManagedFile, an invalidated object is re-looked-up via getFileByPath. If that finds nothing, file is null and file.isManaged() throws. Guarding with file != null lets the method fall through to the else branch, which probably returns file, meaning null here. I still need to confirm that branch really just returns the argument, and the javadoc should say null is returned. The comments and javadocs describing the old hazards need rewriting so they describe the new behavior.

Edge cases to keep in mind: copyFromRealm copies the whole object graph by default. For FileModel or UserDb with relationships this may be more expensive, but these lists are probably modest in size. Callers that relied on live updates from findAllAsync, for example by attaching change listeners to the participants list, would break. I need to check the call sites of getModuleParticipants for addChangeListener or isLoaded usage and adjust them. Callers that mutate returned FileModels expecting writes to persist also need review, since unmanaged copies won't auto-persist.

Other code may also need to change. Any caller that did its own copyFromRealm on these results would now fail, because copyFromRealm rejects unmanaged objects. Those call sites should be searched and simplified. Callers of getManagedFile and of the root-folder method must tolerate null and the non-section fallback.

Tests should pin down several behaviors. Each list helper's results should be readable after the method returns, which means isManaged() is false and fields are accessible. getSortedChildFiles should still apply the comparator order and exclude statuses 3 and 7. getFilesPendingDeletion should return only statuses 9 and 11. The participants search should keep case-insensitive name matching and case-sensitive email matching, sorted by firstName ascending. getManagedFile should return null for an invalidated file whose path no longer exists. The root lookup should not throw for a module id with no local ModuleDb.